In the room-close dialog, the Ludo entry in the recommended games list is identified by a hard-coded numeric id. That id can drift from the game code the rest of the app uses for Ludo. The dialog should get the Ludo id from the app's shared game definition.

In HiRoomMinCloseDialog, the recommended games list is built from RecommendGamesEntity items. Each item pairs a numeric id with an icon. Ludo is added only when CommonApp.hideLudo is false, and it gets the literal 995. A magic number like this is easy to get wrong. If the canonical Ludo code defined in app.call.GameType ever changes, this dialog will keep emitting a stale id and clicks will probably route to the wrong game. I'll import GameType and use GameType.LUDO.code in place of the literal. The TLP entry also uses a literal, 88. I'm leaving it alone because I haven't confirmed which GameType constant, if any, it maps to. That still needs a look.

Before relying on this, I need to check that GameType.LUDO.code has the same type as the entity's id parameter. I also need to check that its value matches what the click handler expects. A test should assert that the Ludo entry's id equals GameType.LUDO.code when hideLudo is false, and that the entry is absent when hideLudo is true.